The callback parameter of `NativeAdManager.showNativeAd` is named as if it only fires after a fresh load. It also fires at once when a cached ad exists. Its name is also easy to confuse with the manager's pending-callback field. Callers should see a name that says "an ad is ready for you", and behaviour must not change.

Today `showNativeAd` returns early when `Utils.SHOW_ADS` is off. Otherwise it asks `getAds()` for a cached ad. If one exists, it clears `onAdLoaded` and invokes the callback right away. If not, it stores the callback in `onAdLoaded` so the next successful load delivers to it. Either way it then calls `precacheAds(2, context)`. The parameter is called `onLoaded`, which misdescribes the cached path and sits awkwardly next to the field `onAdLoaded`, because the two names differ by one word and mean different things. I'll rename only the parameter, to `onNativeAdReady`. Renaming the field instead would probably touch the load-completion code elsewhere, which is a wider change for the same gain.

The logic stays exactly as it is. Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that uses the named argument `onLoaded =` breaks and needs updating, so I still need to search the project for those. A test should check that a cached ad is delivered immediately and clears any waiting callback. It should check that with no cache the callback fires on the next load. It should also check that `precacheAds` is still requested in both cases.